The vinyl sleeve menu and the disc engraver menu each build the same 27 main-inventory and 9 hotbar player slots by hand, in identical copy-pasted loops. Any layout tweak has to be made twice and can drift. Both menus also keep a public `entity` field holding the opening player, which nothing really needs: the sleeve's close hook can use the player it is given. The goal is one shared definition of the player-inventory slot grid used by both menus, with the stored player field dropped. Slot order, positions and behaviour should stay the same.

Today VinylSleeveGUIMenu adds nine SlotItemHandler slots backed by the held sleeve's item capability. It then loops over three rows of nine at y = 84 + row*18 using inventory indices sj + (si+1)*9, and finally adds the hotbar at y = 142. DiscEngraverGUIMenu repeats exactly those two loops after its three engraver slots. Each menu also stores inv.player in a public final `entity` field. In the sleeve menu that field is only read in removed(), to pass to VinylSleeveGUIThisGUIIsClosedProcedure. But removed() already receives playerIn, which is the player closing the menu, so the field is redundant.

I'll pull the loops into a package-private static helper on VinylSleeveGUIMenu. It takes the Inventory and a Consumer<Slot>, and each menu passes this::addSlot. The helper can't call this.addSlot directly: addSlot is a protected instance method on AbstractContainerMenu, so a static method can't reach it. Taking a consumer keeps the helper static without needing an instance. The alternative, a common abstract base class, would be heavier for two menus that share only this grid. The engraver menu then calls VinylSleeveGUIMenu.addPlayerSlots and drops its own loops and field. The imports get collapsed to wildcards, and java.util.function.Consumer is added. Slot order must stay the same, main rows first and then the hotbar, both after the menu's own slots. quickMoveStack logic, and probably the screens, index slots by position, so the helper must keep that order exactly.

Before removing `entity`, I still need to check whether any screen or procedure reads menu.entity, since it was public. If something does, it must switch to the player it already has. For tests, the sleeve flow should keep working end to end. Slots 0 and 4 should keep their discs across close and reopen, which shows the close procedure still gets the right player and stack. Slot 1 should still refuse a sleeve. The engraver menu should still expose 3 + 36 slots with the player grid at the same positions.